The settings screen fails silently. If the version check or the settings save request fails on the network, nothing tells the user. If the server answers with an error code, nothing tells the user either, and a save still shows "设置成功" regardless. Tapping the version area can also crash when there is no external cache directory. The screen should report request failures and server error messages, and only confirm success when the save really succeeded.

Both subscribers in SettingActivity have empty onError bodies. The version-check subscriber's onNext only acts when the payload succeeds and ignores the other case. The save subscriber's onNext shows "设置成功" for any response without looking at head.error_code. I'll put a ToastUtil.showResToast with R.string.prompt_request_failed in both onError handlers. In the version check's failure branch I'll add a ToastUtil.show of payload.head.error_msg. For the save, I'll cast the object to Payload and compare error_code with PBErr.Err_Nil, then toast either the success text or error_msg. I'm casting inside onNext rather than retyping the subscriber because that keeps the rest of the call untouched. A null or empty error_msg could still produce a blank toast; that's worth a look later.

Separately, update() builds its path from getExternalCacheDir(), which can return null. So I'll add a null check to the hasNewVersion condition, and skip the dialog instead of crashing. For tests, the existing settings test can take the host offline, build SettingActivity, and wait until the latest toast reads "请求失败，请稍后重试". That probably matches prompt_request_failed, though I should confirm it. Then it brings the host back online.